When a remote stream is used for video-on-demand playback, the "KasaPlayback" diagnostic messages in the remote stream controller go out through `Log.b`. They should go through the debug-level logger like ordinary diagnostics. These messages cover renewing the relay and STUN streams and the per-NAT-type connected and data-available callbacks. They are debug traces, so they should sit at debug level and show up next to the other debug output. Their wording and the conditions that trigger them stay as they are.

Right now the remote stream controller logs these events twice for video-on-demand streams. `LogUtils.info` always records the event. When the context's stream type is `StreamType.VIDEO_ON_DEMAND`, a second "KasaPlayback, ..." line also goes out through `Log.b`. This happens in `createRelayStream`, `createStunStream`, `onDataAvailable` and `onStreamConnected`. What `Log.b` is meant to be is unclear. These are plainly debug traces for playback, so the right call is `Log.d`, which is the usual debug entry point.

The smallest fix is to switch those four call sites to `Log.d` and change nothing else. The tag, the message text, which includes the NAT type from the `MediaStreamResponse`, and the VIDEO_ON_DEMAND guard all stay the same. I'm not moving these lines into `LogUtils.info`, because that would raise them to info level and merge them with the general messages. It would also drop the separate playback-only trace that the guard exists to produce. I also don't want to touch the surrounding control flow, such as the P2P-prepared handling or forwarding to the media collector. `Log.d` has to take a tag and a message the same way `Log.b` is called here, and I'll confirm that when I compile. The other `Log.b` calls in this class still need a look to see whether any were missed.

Related work elsewhere aligns the CVR code with `concurrent.AppSettingStream` and adds explicit generic arguments on `IOTRequest.builder`. That is separate from this logging change, but it should build together with it. A test would check that VIDEO_ON_DEMAND streams emit the "KasaPlayback" messages at debug level, and that other stream types emit none of them.